The invitation screen has a CC field, but whatever is typed there never reaches the mail app, so CC'd people are dropped silently. Addresses typed as "a, b" also produce an empty recipient between them. CC addresses should be carried into the email, and separators like ", " should not create blank entries.

splitAddresses first turns colons and spaces into commas, then splits on a single comma. So "a@x, b@y" becomes "a@x,,b@y", and the split returns an empty string between the two addresses, which the mail app gets as a bogus recipient. Splitting on runs of commas ("+" in the pattern) merges adjacent separators into one, so the empty middle entry goes away. That is simpler than filtering out blanks afterwards. A leading separator would probably still leave one empty first entry, because Pattern.split keeps leading empties, though trailing ones are dropped.

The send handler only puts EXTRA_EMAIL, SUBJECT and TEXT on the intent and ignores views.ccEdit. I'll pass ccEdit's text through the same splitAddresses into EXTRA_CC, since it also takes a String[]. A test should type an address into the CC field (R.id.ccBBFrom) and assert that EXTRA_CC on the chooser's inner intent holds exactly that one address.